The Caldroid date-picker fragment in the ellanix package is called ContentFragment. That generic name hides that it is a calendar with cancel and confirm buttons, so code that uses it is harder to read. Give it a name that says what it is, and update every user, including StatsTest.

ContentFragment extends CaldroidFragment and adds a cancel and a confirm button, which call the DatePickerCallback's onDismiss and onConfirm. WifiAnalyseActivity keeps one in its calendarFragment field and exposes it through the static getCalendarFragment and setCalendarFragment. CalendarPicker builds its own copy, and the DatePickerCallback Javadoc names the class. The StatsTest helper pick() reads getYear and getMonth from the fragment returned by getCalendarFragment. It clicks the left or right arrow until the shown month matches the target date. I rename the class to CalendarFragment rather than adding a subclass or a type alias, because a second name would leave the same ambiguity in place.

Java needs the file name to match the public class, so the source file moves as well. Each import, field, return type, parameter and constructor call has to follow: WifiAnalyseActivity, CalendarPicker, the callback's doc comment, and the test's import and local variable in pick(). The behaviour stays the same. StatsTest keeps driving the arrows through the renamed type. If it still compiles and the month navigation still works, the rename is complete. Any reflection or layout reference to the old name probably still needs a look.